Some village help-record rows display the wrong content. Videos with an https address get the media server prefix added in front, so the player gets a broken address. A file name shorter than seven characters can make the row fail to bind. In the tourism block, the fifth and sixth rows take the entry one past the one they should show. When a row view is reused for a record with fewer tourism entries, the extra rows keep the previous record's text. Each row should show only its own record's video and tourism lines, with http and https addresses both used as given.

The video branch takes the first seven characters of the URL with substring(0, 7) and compares them to "http://". This causes two problems. An https address fails the comparison, so it is treated as relative and "http://media.example/FileManager2/" is put in front of it. A relative name shorter than seven characters makes substring throw before anything is set. I will check the prefix with startsWith and accept both "http://" and "https://". This handles any length and keeps the relative-path branch and the ".jpg" thumbnail unchanged. The image adapters use the same substring test for their own server prefix. I will make the same change there so a picture row also handles both schemes and short names.

In the tourism block, the branch that fills lvyou_tv_name5 checks i == 5 and the one for lvyou_tv_name6 checks i == 6. That is one higher than the row's position in the list. Because the loop stops at lvyouList.size(), the name6 branch is reached only when the list has seven or more entries. I will change these to indices 4 and 5. The loop also never touches rows past the list's size. Since adapter views are reused, those rows keep whatever the last record bound into them. I will run the loop over all six fixed rows. For an index past the end, lvyouList.get throws, and the per-entry catch hides that row, so each row is either filled from this record or hidden. This relies on the existing catch. I am not adding a separate size check.

A test should bind several records into reused rows and check three things. An https video URL must stay exactly as given, while a short relative name gets the prefix. A tourism list must put its fifth and sixth entries ("丁: 4", "戊: 5") into name5 and name6. The picture grid must keep an https image and prefix a relative one.